When I tap the heart on a clinic row while the backend can't be reached, the row still flips to favourite as if it worked. A heart the backend never receives or refuses should stay as it was, so the list matches the server.

Right now the view model's toggle launches on the IO dispatcher and calls addRemoveFavoriteClinicUseCase.execute with the current isFavourite. Once execute returns it clears isUpdating and flips clinic.isFavourite, whatever the outcome. So a dropped connection or a refusal from the server still flips the flag, calls markForceUpdateFavorite, and, while the favourites tab is shown, edits the cached favourites list. I want to keep the execute result and flip only when result.data?.data?.addOrRemoveFavouriteClinic is true. Any other answer, including a null from a failed call, should only clear isUpdating, post to updateDataSource so the row redraws without its loader, and return early. Rolling the flag back after an optimistic flip would work too, but the code already waits for execute before changing anything, so gating the flip on the answer is simpler.

The existing AppointmentsTest favourites test is a good place to pin this down. After the list empties, I go back to nearby, wait for four clinic rows, and stop StandInBackend. Then I tap the first row's heart, wait until clinic_favorite_loader is GONE, and assert that the row is still not a favourite.